ProgramAdapter and the neighbouring list adapters are built on a base class and view holder with unclear one- and two-letter names. Every call looks like `x`, `e`, `b()`, and the context and data fields are `o` and `p_2`, so nobody can tell what a line does without digging into that base. I want these adapters built on the standard list-adapter library's common adapter and view holder, using its named API. Program rows must still show the name and picture, and a tap must still open RadioInfoActivity with the same extras.

Today ProgramAdapter extends `a_2<ProgramModel>` and overrides `b(c_2, ProgramModel, int)`. It sets the row title with `holder.x`, fetches the image view with `holder.e` and attaches the click listener to `holder.b()`. It builds the intent from a context field named `o`. The behaviour itself is fine: a Glide load with the logo placeholder, and `pgId` and `imagUrl` extras for RadioInfoActivity. The problem is readability and being tied to a base whose names are unclear.

I am switching the superclass to the library's `CommonAdapter` and the holder to its `ViewHolder`. That maps `b` to `convert`, `x` to `setText`, `e` to `getView`, `b()` to `getConvertView`, and `o` to `mContext`. I prefer this to thin wrappers that keep the old names, because wrappers would preserve exactly the opacity I am trying to remove. The sibling adapters need the same treatment so the project stops depending on the old base. That covers TemplateListAdapter, GiftListAdapter, MusicSheetAdapter and SongSheetListAdapter, including `B` becoming `setVisible` and `p_2` becoming `mDatas` where a deleted sheet is removed. Probably the build dependency on the library also needs a look.

I need to confirm that the constructor's super call matches the library's (context, layout, list) signature. I also need to confirm that `mContext` and `mDatas` are accessible to subclasses. The listener is still reassigned on every bind, so a recycled row opens the model it currently shows. A test should pin down that a bound row shows the program name and that tapping it starts RadioInfoActivity with the exact `pgId` and `imagUrl` keys.